The card scanner screen crashes when it crops a captured frame whose scan area sits near the top of the image. Also, closing the scanner with its close button leaves the screen still flagged as open. Cropping should work near the top edge, and closing should clear the open state.

The crop helper builds the result with Bitmap.createBitmap(inputBitmap, globalLeft, globalTop - 100, width, height). It does this only when cropRectangle_Display is smaller than inputBitmap in both directions. The fixed upward shift of 100 pixels gives a negative y whenever globalTop is below 100, and createBitmap throws on a negative y. So any card framed near the top edge crashes the scan when its crop rectangle is smaller than the bitmap in both directions. I'll clamp y with Math.max(0, globalTop - 100). That keeps the intended upward offset when there is room and pins the crop to the top row when there isn't. Removing the offset would change the framing for every scan, so I won't do that. Clamping doesn't check the bottom edge: y plus height could still run past the bitmap. That probably needs a look too, as does globalLeft plus width.

The close handler on binding.E calls finish() but leaves isActivityOpen as it was. Other code that reads the flag probably still treats the scanner as open. I'll set isActivityOpen to false before finishing. A test should crop with globalTop below 100 and expect no exception and a top row of 0. It should also check that the flag is false after a close-button tap.